The text utilities in this class rely on a set of in-house helper classes for parameter null checks, copying lists, and trimming strings. Those helpers duplicate what the Kotlin standard library and runtime already provide, and keeping them around adds maintenance work and small inconsistencies with the rest of the code that already uses the standard library. The class should use the standard Kotlin library and runtime for these operations instead. Behaviour of chunking text with pinyin and splitting text into sentences must stay exactly the same, including null-check failures and trimming results.

Right now `chunkWithPinyin` and `splitSentences` call `NullChecks.checkParameter` to guard their arguments and `NullChecks.checkValue` to assert that `StringBuilder.toString()` did not return null. `chunkWithPinyin` freezes each chunk with `ListUtils.toList` before adding it to the result. `splitSentences` trims with `StringUtils.trim(...).toString()`. None of these helpers adds anything specific to this class. They are one-to-one counterparts of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toList` and `StringsKt.trim`.

The need is consolidation. Other code probably already goes through the Kotlin runtime for these calls, so a parallel set of wrappers only risks drift. A trim that treats whitespace differently, or a null-check message worded differently, would be easy to miss. I considered keeping the helper classes and making them delegate to the standard library. That still leaves an extra layer and its imports, so I am calling the standard functions directly. The argument names and the "toString(...)" message strings stay as they are, so any failure text keeps its shape.

The control flow does not change. The chunk-size clamp to 1 stays. The rule of flushing a chunk once it reaches `chunkSize`, before the next word is added, stays. The flush on a non-pinyin token only when the chunk is non-empty stays, and so does the final flush. In `splitSentences`, splitting on character 12290, dropping empty trimmed pieces, and marking the trailing remainder as not terminated are all unchanged. One thing needs a closer look: `StringsKt.trim` on a `CharSequence` must trim the same characters as the old helper. If the old one only stripped ASCII spaces, results could differ for full-width whitespace. The Kotlin trim uses `isWhitespace`, so I should confirm the old behaviour matched. `CollectionsKt.toList` returns a separate copy, which for more than one element is a plain `ArrayList` rather than an immutable list, and I should check whether anything downstream mutates the chunk lists.

Beyond this class, the three imports go away, and the Kotlin collection, intrinsics and text imports come in. I also need to check whether `NullChecks`, `ListUtils` and `StringUtils` are still referenced anywhere else. If they are not, they can be removed from the project. If they are, those call sites should be migrated the same way so the helpers can eventually go.

Tests should cover both functions:
- A null `text` or `pinyinOf` still throws from `chunkWithPinyin`.
- The documented "ab\ncde" with size 2 still yields chunks of a b, c d, e.
- A size of 0 behaves like 1.
- `splitSentences` trims surrounding whitespace, including ideographic space if the old helper handled it.
- `splitSentences` drops whitespace-only pieces and flags only the unterminated tail as false.
- Returned chunk lists are independent of later mutation of the builder list.